Several places in SocietyView use names that hide what they hold. The banner indicator list is called "docs" though it holds the page-indicator dot images. There are also leftover generic names like myJsonObject, jsonObject1, ConChar, pkgMag, p and arg0/arg1 in listener and adapter overrides. This makes the banner and URL-building code hard to follow and easy to misread. I want these locals, the field and the parameters renamed to descriptive names, with no change at all to behavior, layout, network handling or the URLs that get built.

SocietyView builds an auto-scrolling banner from a JSON response. It parses the response into an object, reads "errno" and "msg", and when the code is 0 it walks the "data" array. For each item it takes "image" and "url", stores the urls in link_list, and creates ImageViews for the first six entries. Based on data.length(), it adds img1 through img6 to a list and sets their visibility. onPageSelected then uses that list to swap the "slider_hongbao_n" and "slider_hongbao_p" backgrounds between the new position and oldPosition. That list is the field named docs, but it holds indicator dots, and the name suggests documents. I'll rename it to dots, the only field rename in this change. Since docs is private, every reference should be inside this class. I still need to search for any other use before I rename it.

The parsing block has the same problem in miniature. myJsonObject and jsonObject1 say nothing about their roles. I'll call the response object json and each array element item, and leave the keys, the casts and the loop bounds exactly as they are. The i < 6 guard and the branches on length 2, 3, 4, 5 and >= 6 stay untouched.

In the click handling, the URL-building snippet appears three times. It picks "&" if url.indexOf("?") > 0, otherwise "?", then appends "uuid=" plus GYSdkUtil.getUUid(getContext()). The variable ConChar is capitalized like a type and abbreviated, so I'll rename it separator in all three copies. The repetition suggests pulling this into a helper method. I'm not doing that here: this change is a pure rename, and extracting it would mix a structural change into what should be a mechanical, easily reviewed diff. The odd > 0 check stays as it is, because changing it would alter which URLs get "&" versus "?".

In the ViewPager listener and the pager adapter, the overrides use arg0, arg1 and arg2. I'll use the conventional framework parameter names: position, positionOffset, positionOffsetPixels, and state, plus view and object in isViewFromObject. Renaming override parameters does not affect overriding in Java, so nothing outside the class is touched. destroyItem has a p for the container's parent. I'll name it pagerParent so the null check and the fallback to container.removeView read clearly. getAppOpenIntentByPackageName gets packageManager instead of pkgMag.

The one hazard with renames is shadowing or collisions. The new dots field must not clash with an existing field or local, and in onPageScrolled the new position parameter only shadows within that empty method. item, json and separator must not collide with other locals in the same scopes. I need to check that within each enclosing method before compiling. The onClick branches already use a local named url, and separator sits alongside it without conflict.

There is no new behavior to test, so the check is that the class compiles and the banner still behaves the same. With two to six entries, the matching number of dots shows and they highlight as pages change. URLs with and without a "?" still get the uuid parameter with the same separator as before. Launching an app by package name still resolves the launcher activity.